The base XML request class in the messenger app does not build against the Volley networking library that it extends. Its listeners, retry policy, parse result and cache-header handling use callback and helper types whose origin is unclear and that do not match what Volley's request base class expects. Subclasses such as the board file delete request inherit the same problem. The requests should work as ordinary Volley requests again, with the same timeout and retry behaviour, so that XML calls compile and run.

XmlRequest extends Volley's Request<T>, but everything around that base class uses other names. The stored listener and the constructor parameters are RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener. The retry policy is a bare RetryPolicy built with (60000, 1, 1.0F). parseNetworkResponse returns RequestCallbacks<T> and builds its result with RequestCallbacks.success, RequestCallbacks.error and CacheHeaders.fromResponse. None of these fit Volley's contract. The super call expects a Response.ErrorListener, and the override must return Response<T>, so the class cannot compile as a Request subclass.

I could write thin adapter classes under those names. That would add an extra layer to every request and keep a vocabulary no other code needs. I will use Volley's own types instead. Listeners become Response.Listener and Response.ErrorListener. The retry policy becomes DefaultRetryPolicy with the same 60000 ms timeout, one retry and 1.0 multiplier, which keeps the existing comment accurate. Results come from Response.success and Response.error, and cache metadata from HttpHeaderParser.parseCacheHeaders. The explicit Volley imports go at the top of the file. The error mapping does not change: UnsupportedEncodingException still becomes ParseError, and JsonSyntaxException still becomes JsonError carrying the raw xml. The verbose log of URL and body also stays.

Every subclass and caller that passes the old listener types has to switch as well. BoardFileDeleteRequest, CloudListRequest and ThumbnailRequest do, and probably other request classes and call sites still need a look. A test should check three things. A valid body yields a successful Response whose cache entry comes from the headers. A JSON syntax failure yields a JsonError that holds the xml text. The retry policy reports a 60000 ms timeout.